Fragments and activities serialize their navigation params into Bundles through a decoder object that is imported from several different packages and called with inconsistent names. We want one shared decoder used everywhere, with clearly named encode and decode calls, so both sides of each handoff agree.

In DelayedPaymentFragment, the newInstance-style builder puts the params under the "DelayedPaymentParams" key. It does this by calling BundleDecoder.toBundle with a BundleConverter built from SourceHolder.DEFAULT_SOURCE, and that BundleDecoder comes from the bundle package. Other call sites import a decoder of the same name from bundleutil, bundling or bundles. Some use put or fromBundle, and two reach it through a conversion.Conversions object. The serialization entry point is consolidated into a single bundlecodec.BundleDecoder with encodeToBundle and decodeFromBundle, so this file just needs its import and call switched over.

I keep the key string, the converter and its source, and the class token exactly as they are. The reading side fetches the bundle by that exact key and must use the same codec format, so neither can drift. I don't add a local wrapper or alias here, since the shared method name makes intent clear on its own. A round-trip test should encode DelayedPaymentParams under "DelayedPaymentParams" and decode it back to an equal value. Any call sites not yet migrated still need a look.